The ad adapters switch between background and main threads through several different helpers: TaskRunner, TimeFormatUtil and AppConfig. This makes the threading model hard to follow and hard to keep consistent. All adapters, including QfqNoahCustomNative, should go through one shared threading utility, and behaviour should not change.

Right now QfqNoahCustomNative runs loadNativeAd on a background thread with TaskRunner.runInBackground. It sends handleBidResult to the main thread with TaskRunner.runOnMainThread. The Noah video and express adapters also use TaskRunner. The Baidu adapters use TimeFormatUtil.execute and runOnUiThread, and the Sigmob ones use AppConfig. These are three helpers that probably do the same job. I am moving all of them to ks.adapter.MainThread2, with runInBackground for loads and postToMainThread for show, destroy, render and bid handling. I am not keeping TaskRunner as the standard, because the shared helper is used the same way in every adapter.

What I must get right is the semantics. postToMainThread suggests a post that always goes through the queue. I still need to check whether TaskRunner.runOnMainThread ran the task inline when already on the main thread. If it did, handleBidResult would now run after receiveBidResult returns instead of during it. A test should check that loading happens off the main thread and that bid handling reaches the main thread exactly once. The AdSlotHolder import stays.